Server command handlers are typed against an interface whose name and method describe registering an FCM token. Command dispatch therefore reads as token registration, which misleads anyone writing or reading a handler. The contract should plainly describe handling a server command by its id and inputs.

Right now `Commands.handlers` holds `FcmTokenRegistrar` instances. `Commands.handle` offers each command to `register(message.command, message)` in turn and logs a warning when none of them returns true. The messaging test's anonymous handler also names its parameters `fcmToken` and `source`, even though it receives a command id and a value source. The name is simply wrong for what the interface does. I'll introduce a `CommandHandler` interface in `app.core.setup` with `handleCommand(commandId, input)`. It keeps the same `Boolean` return, meaning false when the command is unknown, and keeps the `FirebaseNotInitializedException` throws declaration, so behaviour stays the same. Writing a new interface rather than adding an alias keeps the meaning honest.

Every implementer and caller has to move over: `TestCommandHandler`, the `Commands` list and dispatch, this test's imports and anonymous object, and probably other modules' handlers. I still need to check whether `FcmTokenRegistrar` has real token-registration users before removing it. The test should still show that a dispatched command reaches its handler with both the id and the looked-up value.